The fragment list pager adapter is written against unclear single-letter support-library names (the base class `o`, the manager `m`, and the methods `b` and `a`). That makes it hard to read, and it does not line up with the `FragmentManager` the main tab screen passes in. It should use the standard pager-adapter API so the tab pager can rely on it.

Today FragmentListAdapter extends a class named android.support.v4.app.o and takes an android.support.v4.app.m in its constructor. It overrides b() to return the list size and a(int) to return the fragment at a position. Those names say nothing about intent. The main tab activity builds this adapter from getSupportFragmentManager() and hands it to a ViewPager, so I want the signatures to match the public FragmentPagerAdapter contract. The same goes for FragmentManager, getCount and getItem.

I am renaming to those types and methods and leaving the behaviour alone. The list is still held by reference, so later changes to the caller's list still show in the count. Fragments are still returned straight from the list. The other new adapters in this work already use the standard BaseAdapter method names, so this keeps things consistent. A test should check that getCount tracks the passed list after it is mutated, and that getItem returns the same fragment instance for each position.